The image zoom canvas code carries dead weight. Some fields are declared and never used (`reserved`, `placeholder`), and the zoom-step helpers pass their result through temporaries that do nothing. This makes the zoom logic harder to read and to check against the sibling canvas, which has the same clutter. The goal is to tidy this up without changing any zoom or pan behaviour.

The canvas declares two int fields, `reserved` and `placeholder`, next to the real zoom state. As far as I can tell nothing reads or writes them, but before deleting them I'll search the whole class to be sure. In the setup path, `imageHeight` is copied into a local `imageHeightTmp` only to be passed straight to `computeZoomStep`. Meanwhile `computeZoomStep` stores `(imageSize - screenSize) / (this.maxZoomLevel + 1)` in `step` and returns it. None of these indirections changes a value, so I can inline them. The arithmetic must stay exactly the same: integer division truncates toward zero, and the result is negative when the image is smaller than the view. Callers probably rely on that sign, so I won't clamp or reorder it.

The other zoom canvas has the same pattern, with a `zoomFactor` temporary and an unused `zoomOffset` field, so I'll clean that up too for consistency. A test should fix `zoomStepX` and `zoomStepY` for an image larger than the view, one smaller than the view, and one where the gap doesn't divide evenly by `maxZoomLevel + 1`. It should also check that `offsetX` and `offsetY` still start at half the view size.